In RaceScreen, the field that holds the race's InputHandler is named `menuScreen`. That name is misleading. The object is not a menu or a screen. It is the keyboard and touch handler that drives the car during a race. The javadoc already calls it "Race input". Anyone reading code like `Gdx.input.getInputProcessor() == menuScreen` in the race loop, or `setInputProcessor(this.screen.menuScreen)` in the exit listener, will reasonably think a menu is taking focus. The field should get a name that says it is the race's input. Behaviour must stay exactly as it is, and every place that refers to the field, tests included, should read consistently.

The public field `menuScreen` is typed InputHandler and documented as "Race input." It is created in buildRaceStages. It is reset and handed to Gdx.input when a race starts, unless the help panel is shown first. In renderRace it is polled for keyN to open the pause dialog. The physics step only runs while this field is the current input processor and the race is not over. driveCar also reads its spacePressed flag for the boost. Every one of these uses treats the object as race input, so the name `menuScreen` is the only wrong thing here. The class also has real screens nearby, such as garageScreen and restartScreen, which makes the mismatch worse.

I'll rename the field to `raceInput`. I considered leaving the name alone and adding a comment, or adding a getter, but neither helps. The field is public and accessed directly from other classes, and a comment does nothing for reading sites far from the declaration. A straight rename keeps the same type, visibility and identity, so there is no change in behaviour. The identity comparison against Gdx.input.getInputProcessor() keeps working because it is still the same object.

The field is public, so every external reference has to move with it. ExitClickListener clears toggleOne and toggleTwo on it and then gives it the input back. Several tests assert which processor holds the input, using assertSame, hasInput and the framesUntil conditions: OptionsTest, RaceTest, PauseTest, TrackMenuTest and RaceSelectScreenTest. Any remaining reference will simply fail to compile, which makes it easy to be sure none are missed. I should probably also search for string or reflection-based access, though I expect none. No new test is needed. The existing assertions already pin down that a race start, Continue, Restart and the exit listener all hand input to this handler, and that the race stops stepping once input leaves it.